In AliLiveManage, the monitor object that the init worker thread and createLiveEngine share is named `initThread`. That name makes a plain lock object look like a thread. Anyone reading the wait/notify handshake could think the code waits on a Thread instance. The field should get a name that says it is a lock, and the existing comments should still describe the code correctly. Behaviour must not change.

At present, the worker started by ThreadUtils.runOnSubThread calls Looper.prepare and then synchronizes on `initThread`. It runs up to three attempts, and each one posts createLiveEngine to the UI thread and then calls `initThread.wait()`. createLiveEngine also synchronizes on `initThread`. It tears down any previous engine, builds a new one, and calls `initThread.notify()` in a finally block, so the worker wakes even when creation throws. The field is declared as `private final Object initThread = new Object()`, and its javadoc already calls it a shared lock. The problem is only the name: it suggests a Thread and hides what the field really does in the wait/notify pairing.

I plan a pure rename to `initLock`. Every synchronized block, the wait call and the notify call have to use the same object, otherwise the handshake breaks and the worker hangs. The inline comment that says the UI-thread createLiveEngine "also locks initThread" has to change as well. The field is private, so other classes probably do not reference it, though a quick search is worthwhile. There is no new behaviour to test. Existing init flows should still finish within the attempts, and the worker should wake after a creation failure.